Our presenters call RxJava and the MVP base class through unclear one-letter method names such as u, k, q, d and c. That makes the loading code hard to read and review. I want every presenter to use the libraries' real method names, with no change in behaviour.

In TeamMediaPresenter the load chain is baseObservable.u(Schedulers.io()).k(AndroidSchedulers.b()).q(subscriber). From the arguments and the Subscriber, these are the subscribe-on, observe-on-main-thread and subscribe steps. Inside onNext, d() guards the call and c() returns the view, so they are isViewAttached() and getView(). The same pattern repeats across the other presenters. TournamentTeamPresenter even uses o, h and l for the same three steps, so the letters mean different things from call site to call site. A blind find-and-replace on letters is therefore risky. I have to work out each call from its position and its arguments.

I'll switch to the standard names: subscribeOn, observeOn, AndroidSchedulers.mainThread(), subscribe, isViewAttached and getView. I won't add a helper, because the goal is readability, not restructuring. The onNext logic has to stay exactly as it is. When page > 0 the items are always appended, even an empty list. On the first page, an empty list calls showEmptyState, and a non-empty list calls hideEmptyState and then setData. A test with a mocked view should cover each of these branches, and should also check that a detached view receives no calls.